The click listeners in the member, group and chat screens are named `mOnItemViewOnOffClickListener`, but none of them toggles anything on or off. In the home member list the listener opens chat history. Several locals and parameters also have unclear names such as `paramInt`, `p0` and `isAdmin`. The names should say what the code does so that readers are not misled. Behaviour must stay exactly the same.

In `HomeFragment`, `mOnItemViewOnOffClickListener` is passed to `MemberAdapter`, and its `onItemViewClick` starts `ChatHistoryActivity` for the tapped position in `dashboardMemberList`. The "OnOff" in the name is misleading. I'm renaming it to `mOnMessageClickListener`, which matches what it does and matches the same rename in `FamilyMemberFragment` and `SearchMemberAdapter`, where the listener is bound to `btnMsg`. I'm not reusing `mOnGroupClickListener` here, because this listener opens a chat, not a group. The GPS dialog lambda parameters `paramDialogInterface, paramInt` become `dialogInterface, which`, following the usual `DialogInterface.OnClickListener` convention. They are unused, so nothing else changes.

This is a pure rename. The listener is a public `val`, so I still need to check that nothing outside the fragment refers to it by its old name. A project-wide search should show no remaining `mOnItemViewOnOffClickListener`. No test is needed beyond checking that the code compiles and that tapping a member on the home list still opens chat history.